The data-binding implementation classes look up view ids through `R.ViewIds` when they fill their `sViewsWithIds` tables. Android resource ids are generated under `R.id`, so these lookups do not resolve and the bindings cannot be built. Every binding should refer to its view ids the standard way.

In `ItemComboProductDetailBindingImpl`, the static block puts five views into `sViewsWithIds`: `iv_product`, `textRating`, `imageRating`, `tv_product_name` and `tv_product_price`, at slots 1 to 5. Each one is read through `R.ViewIds`. View ids declared with android:id in layouts live in the generated `R.id` class. `R.ViewIds` is probably not a generated class, so these references do not compile. The same pattern appears in many sibling binding classes, such as `ItemComboBoxProductBindingImpl`, `ItemFilterBindingImpl` and `LayoutPdpComboBoxBindingImpl`, so I fix all of them together.

I could add an alias class named `ViewIds`, but that hides the inconsistency. Pointing straight at `R.id` is simpler. I change only the qualifier. The slot numbers must stay as they are, because they have to match the indices the constructor casts from `mapBindings`. Other files may also use `R.ViewIds`, so I still need a project-wide search. The build compiling is the main check. A test that inflates each binding and finds its mapped fields non-null would catch any slot that does not line up.